Several fields that hold RxJava subscription handles are typed as `removeCollectedSpans`, an unclear alias. One example is `disposable` in `TeamShareCardVm`. These fields and the `disposeQuietly` extension should use RxJava's real `Disposable` type, so the intent is obvious and the code lines up with the RxJava APIs it works with.

Today `TeamShareCardVm.disposable` is declared as `removeCollectedSpans?` and imported from `o`. `SubscriptionConnectionManager.reconnectJob` and `autoCloseJob` use the same type, and so does the receiver of `disposeQuietly`. That extension checks `isDisposed` before disposing, so the type clearly behaves like a `Disposable`. The name just hides that. I want to swap in `io.reactivex.disposables.Disposable` everywhere rather than add a typealias or wrapper. That keeps one canonical type, and whatever is assigned from `subscribe(...)` should then fit directly.

The field and the extension receiver have to change together. Otherwise `disposable?.disposeQuietly()` stops resolving. I also drop the now-unused `o.removeCollectedSpans` imports, including one in a file that only imports it. The other call sites still need a look to confirm they assign real RxJava disposables and not some other type. The main check is that the project compiles. A small test could confirm that `disposeQuietly` disposes an active `Disposable` and skips one that is already disposed.